The sheet that hosts the account menu holds its state under names that say nothing true about it. A MutableIntState is called successState, a plain String is called message, and two callbacks are called onAllowLocation and onDismiss. Anyone reading or changing the sheet has to trace each positional argument into SupportScreen to learn what it carries, and a swapped argument is easy to miss. Each field and constructor parameter should be named for the value it actually holds: selected tab, open flags, unread count, theme mode, the theme-toggle and logout callbacks. Behaviour must not change.

Right now NearbyWorkshopsSheet takes eleven values in its constructor and stores them in fields named successState, scopeState, sheetState, sheetOpenState, message, onAllowLocation, onDismiss, locateErrorState, permissionSheetState and locatePermissionState. It also takes the view model, which is already named well. When it is invoked, it wraps a SupportScreen in a Surface. It passes those values to SupportScreen in that same order and slots its locally created toggleState in sixth place. Nothing in the sheet reads the values itself. It only forwards them, so the names are the only documentation a reader gets. They point at a location-permission flow that has nothing to do with what the values are.

What the values really are comes from where they end up. The first is the selected tab, an int state. Then come the find-workshop open flag, the unread count, the view model, the notifications open flag, the local menu toggle, the theme mode string, the theme-toggle and logout callbacks, and the profile, maintenance and password open flags. SupportScreen is being given the same names in its constructor in this same pass. Its old names, such as drawerState, topBar and title, were just as misleading. So I take the names from that constructor and use them on the sheet's fields and parameters. That way the forwarding call reads as a one-to-one match.

I am keeping this to a rename. I am not bundling the values into a holder object or switching to a different way of passing them. The constructor is positional, and its shape and order stay as they are, so any existing caller keeps compiling and keeps passing arguments in the same slots. A bigger restructure would touch every caller and the SupportScreen signature at once. The real problem is readability, and renaming fixes that without moving any data. The types stay the same: selectedTab remains a MutableIntState, themeMode remains a String, and the two callbacks remain Function0.

The risk is ordering. Every argument is positional and most share the type MutableState, so the compiler will not catch a swap. I check each position against the SupportScreen constructor, especially that toggleState still lands where SupportScreen expects menuOpen. The class comment already describes the local toggle as the menu's open state, so it stays accurate. The public fields are renamed, and any code that reads them directly by their old names will break at compile time. I still need to look for such readers. The other renames in this pass are separate and purely about naming: maxDistanceKm in the workshop row classes, the named fields in WorkshopListContent, and the constructor parameters of JobScreenLambda.

A test should pin down the forwarding. It can build the sheet with a distinct state object for each slot, run it, and check that the SupportScreen it creates holds each object in the field with the matching name: selectedTab, findWorkshopOpen, unreadCount, and so on through passwordOpen. It should also check that menuOpen is a fresh local state and not one of the passed-in objects.